Nothing pins down what the home screen's scan button does once the camera permission has been denied. The intended behaviour is that the first tap asks the system for the camera, and a later tap, with the permission still denied and no rationale to show, sends the user to the app's settings page, because only there can it still be granted. Without a test for this, a change could leave users stuck on a scan button that does nothing.

The scan icon, iv_scan, on HomeFragment goes through PermissionUtil before it opens the scanner. PermissionUtil probably remembers which permissions it has already requested in a static set, mAsked. On that basis it tells a first request, which goes to the system dialog, apart from a repeat while still denied with no rationale, which can only be solved in the app details settings. No production code needs to change for this. What is missing is a test in InquireGoodsTest that fixes the two-step flow from the user's side.

Because mAsked is static, it outlives a single test, and earlier tests in the run may already have asked for the camera. That would turn my "first tap" into a second one. There is probably no public way to reset the set, and I don't want to add one only for a test, so I clear it through reflection at the start. That is fragile if the field is renamed, but the failure would be loud and right away. Under Robolectric, the camera is never granted by default and shouldShowRequestPermissionRationale comes back false, so the second tap naturally lands in the "denied, no rationale" case.

The test should log in and tap scan once. It then checks that the last requested permission is CAMERA and that the started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, which takes that intent off the queue. It taps again and checks that the next started activity has the APPLICATION_DETAILS_SETTINGS action.